The password-change screen still reads and writes account state through the old shared-preferences helper in the sputil package, and it imports the REST client from the old network package. Other screens (login, account management, purchase search) are moving to the new account preferences store and the http package for the client. This screen must move with them. Otherwise it reads the user name and wrong-password count from a different place than the login screen writes them. Behaviour should stay the same: the same user name is sent, the error count persists, and a successful change signs the user out.

Today ModifyPwdActivity uses AccountUtil in several places. initData loads the saved wrong-password count into mCountError. The forgot-password link passes AccountUtil.getUserName() to CheckUserDialog. sendRequest builds the ChangePassword payload from that user name and the two edit fields. The response handler writes the count back. On success it resets the count to zero if it was above zero, calls exitAccount, sends the quit broadcast, deletes the account row from AcounTable and shows the notice dialog. On a rejected change it increments mCountError, stores it and shows a failure toast. The activity also imports CnkiRestClient from utils.network.

The problem is consistency. LoginActivity now stores the user name, password, uid, openid and wrong count through AccountPrefs, and AccountManageActivity reads them from there. If this screen keeps using AccountUtil, it may read a stale or empty user name and a separate error counter. Unless both helpers share the same preference keys, login failures and change-password failures would no longer count together. The client package has moved as well, so the old import has to go.

I will map each call onto its counterpart, using the same mapping the login screen uses. getUserName becomes getLoginUserName, getPasswordWrongCount stays the same, putPasswordWrongCount becomes setPasswordWrongCount, and exitAccount becomes clearLoginInfo. I could keep a thin AccountUtil facade that forwards to the new store. That would let the two helpers drift again and hide which store each screen depends on, so a direct switch that matches the sibling screens is clearer. The CnkiRestClient import moves to utils.http, and its call sites stay as they are.

One ordering detail needs a look. The success branch clears the login info and then passes the login user name to deleteAccount. I keep that order as it is. Whether clearLoginInfo empties the stored user name before deleteAccount reads it depends on AccountPrefs, and that still needs checking. If it does empty it, the local account row would not be removed, and that should be fixed on its own rather than hidden here. The rest stays the same. The success branch still writes zero only when mCountError is above zero, and a transport failure still only closes the loading dialog without counting an error.

A test should pin down several things. The user name given to PasswordParamsHelper and to CheckUserDialog is the one LoginActivity stored. A rejected change stores the incremented count, and that count is what initData and LoginActivity read back. A successful change resets the count and leaves no login info behind. A further test should check that the account row really is removed from AcounTable after a successful change.